FigureFramesPage is the frames index page that shows a single figure image. It still builds on the old HTML page base class, its context type, its file-name setter and its template-writing call. The other page classes are moving to the renamed writer API. This page has to move with them, or it will stop compiling and fall out of step with its siblings.

Today FigureFramesPage extends HtmlPage and takes a PageContext. It names its output with setFileName("index.html") and ends with writer.writeTemplate("Index_File_Noframes", null). The sibling frame pages (IndexFramesPage, NoPackagesFramePage, PackageFigureFramesPage) are being switched to HtmlPageWriter, WriterContext, setPath and writeBlock. UsePage and the overview frames move the same way, and beginTemplate/endTemplate become writeStartMarker/writeEndMarker. If this class keeps the old names it probably breaks once the old types go.

The move is mechanical: the same renames as the sibling pages, with no change in behaviour. The output is still index.html, the same noframes block is written with a null argument, and imageFileName and packageDirectory are still set as before. Whoever constructs FigureFramesPage must now pass a WriterContext, and those callers still need a look. A check that the generated index.html matches the earlier output would pin this down.